ImaAdPlayer's onError implementation delegates to an opaque helper class, h_2, from the Brightcove ads package instead of using the AdPlayer.Listener interface's own default error handling. This is unreadable and fragile, because it depends on an unclear internal name. It should use the interface's default behaviour directly.

ImaAdPlayer implements AdPlayer.Listener<AdAsset>, and its onError(Exception) override just forwards to h_2.a(this, e). This probably comes from a static helper carrying the interface's default implementation. The meaning of h_2 is unclear, and importing it ties this class to a name that tells a reader nothing. What I want is the interface's default onError, and Java lets me call it explicitly with AdPlayer.Listener.super.onError(e). I keep the override rather than deleting it, because it documents that error handling is intentionally left to the default. Dropping the override would change nothing at runtime only if Listener really declares onError as a default method. I still need to check that it does, or the super call won't compile.

Once the call goes away, the com.brightcove.player.ads.h_2 import is unused and should be removed. Other files in this cleanup are also replacing cryptic single-letter calls with named APIs, so this fits that effort. A test should confirm that onError with an exception behaves the same as the default Listener implementation and does not throw.